The camera controller's methods have names that don't match what they do. The flashlight toggle is called isReady. Setting the zoom level goes through setFlashMode. Getting the camera's orientation angle is done with computeZoom. Anyone reading or calling the sender activities, the preview fragment or remote commands is misled. The calls should read as what they actually do, with behaviour left unchanged.

Callers currently use CameraTwoHelper and CameraController through three misleading names. In the sender activity, toggleFlashlight calls camera.isReady(), and setZoom calls camera.setFlashMode(level). When switching cameras or creating a StreamVideoTransport, the code passes camera.computeZoom(id) into updateTransform, but that value is an orientation angle. CameraPreviewFragment even feeds it to CameraFrame.fromAngle. I am renaming these on the controller to toggleFlashlight, setZoomLevel and getCameraAngle. Adding aliases and keeping the old names would leave the confusing API in place.

This is a pure rename, so every call site has to change together. That covers this activity's camera switch, its flashlight and zoom helpers, and the stream setup. It also covers CameraPreviewFragment's onZoom, its click handler and its setZoom, along with its comments that name setFlashMode. CubeSenderActivity's remote command handlers for codes 1141 and the zoom report also change. The controller definition and any implementations, probably including CameraTwoHelper, need the same renames, and I should search for any remaining references. There are no behaviour changes, so the build compiling is the main check. A test could still confirm that toggleFlashlight flips the flash, setZoomLevel applies the level, and getCameraAngle returns the same angle as before for each facing.